Every test class that needs a fresh logged-in account carries its own copy of the same sign-up steps: request an SMS code, register with it, store the token. The copies have already drifted apart, for example in what they wait for before registering. The tests should share one definition of "a new signed-in user" so the setup stays consistent and easy to change.

Today ApiServiceTest, HuiWanFragmentTest, HomeworkTest, LoginActivityTest and MainActivityTest each register a user their own way. Most wait only until `server.smsCode(phone) != null` and then register with the server's code. LoginActivityTest instead waits until `SMSSDK.lastCode` equals the server's code and registers with `SMSSDK.lastCode`, which is how Register1 actually behaves: the code the app holds is the one it sends. Some helpers also bolt extras onto sign-up. ApiServiceTest sets a password, and HuiWanFragmentTest can buy a product.

I'll put one static helper on `Host` that follows the LoginActivityTest form. It requests the code, waits for the SDK's code to match the server's, registers through `RetrofitClient.getService().register`, stores the token under "token" in `ShareUtils`, and returns the token. The extras stay out of it. Callers set passwords themselves, and HuiWanFragmentTest marks an order paid through `OrderActivityTest.order(1)` and `markOrderPaid`, so the helper does one thing only. Each local copy then delegates to it or is removed, along with the imports it no longer needs. The stricter wait probably also avoids registering with a code the app never received. The existing tests should still pass against the shared helper, and they are what pins its behaviour down.